When setting up the video list screen fails, the activity currently relaunches itself. If the failure is persistent, this can loop endlessly and the cause never appears in the logs. A setup failure should record the error and close the screen instead.

Right now the catch around the setup in onCreate of VideoList starts a fresh VideoList intent and then calls finish(). If the failure is deterministic, such as a bad video id from Utils.getVideoId() or a web view that won't initialise, the new instance hits the same exception and restarts again. The user sees a flickering or stuck screen, and because the exception is swallowed without being logged, there is nothing to diagnose. I'll drop the restart, log the exception with Log.e using the existing TAG so the stack trace is kept, and leave finish() in place so the user goes back to the previous screen.

The fullscreen callbacks also restart on exception. I'm leaving them alone for now and updating the class Javadoc so it describes both behaviours accurately. I should check whether Log is already imported. A test should force setup to throw and assert that the activity finishes without launching another VideoList intent.